The feed detail screen has several small problems. When the detail request returns no data, the loading overlay stays on screen forever. Tapping collect or like before the detail has loaded crashes the screen. After tapping like or unlike, the icon shows the wrong state, and if the collect or like request fails, the icon keeps the optimistic state. Closing the screen with the keyboard already hidden can pop the keyboard open. Pressing back from a personal feed notifies the wrong listener. Each of these should behave correctly.

The detail-load callback only updates the list when data arrives. In the inner branch that has nothing to update, and in the branch that shows the moments_empty toast, nothing touches rlLoading. The overlay stays up over an empty screen. I will hide rlLoading in both of those paths. The error branch that toasts msg needs its own look, to see whether rlLoading is cleared elsewhere, for example in a finish callback.

In onClick, the lay_collect and lay_favor branches dereference mFeedDetailVO right away. That field is probably null until the detail request succeeds, so an early tap throws a NullPointerException. I will add a mFeedDetailVO != null check to each else-if condition. An early check inside the branch would also work, but a check in the condition fits the existing chain. When the field is null, the later else-if branches test other view ids, so the tap does nothing. That is what I want.

The like handler picks the wrong drawable in both directions. When getSupportFlag() is "false" it sets favor_blue before calling favorFeed, and otherwise it sets favor_gray. I will swap the two. The names look backwards, so I should check against the layout and the code that sets the initial icon from the detail data. This also sets up the failure handling. The collect and like calls update the icon before the request finishes, but their onFailure handlers only set code and toast. I will put the pre-tap drawable back on failure: favorite_gray when collecting fails, favor_blue when liking fails, and favor_gray when unliking fails. The cancel-collect failure path gets no revert in this pass, so that gap is still open. I also need to check whether mFeedDetailVO's flags change only on success. If they flip before the request, the revert would leave the icon and the flag out of step.

hideInput calls toggleSoftInput with HIDE_NOT_ALWAYS. That toggles the keyboard, so when it is already hidden the call can show it. I will use hideSoftInputFromWindow with etComment's window token, which only hides. etComment has to be a field that is initialised by the time hideInput runs. I should confirm that for every caller.

onBackPressed always calls sendMsg(0), even when the screen was opened from a personal feed. The file already has an isPersonal flag and a sendPersonalMsg method. I will branch on isPersonal so back presses notify the same path the personal flow expects. Other exit paths, such as a toolbar back button, probably need the same branch. I still need to look at them.

Tests should cover these cases. An empty or null detail response should hide rlLoading in each branch. Tapping lay_collect or lay_favor before load should do nothing and not crash. Liking and unliking should show the right icon, and a simulated onFailure for collect, like and unlike should put back the previous drawable. hideInput should never show the keyboard when it is already hidden. Back with isPersonal true should call sendPersonalMsg and not sendMsg, and result code -9 should still be set.